The GroupLayout code in JFactorStructureDialog, and in a couple of other dialogs, calls linkSize with bare numbers 0 and 1 for the axis. A comment has to explain that 1 means vertical and 0 horizontal. The axis should be readable directly from the call, so the code is clearer and can be edited without mistakes. Behaviour must not change.

Right now the dialog links the OK and Cancel buttons with two calls, thisLayout.linkSize(1, ...) and thisLayout.linkSize(0, ...). Together they make both buttons the same height and width, each taking the larger size of the pair. The meaning of 1 and 0 lives only in the comment above the calls. If someone swaps the numbers or copies one call without the comment, the wrong dimension gets linked with no warning. SwingConstants.VERTICAL and SwingConstants.HORIZONTAL are the constants GroupLayout expects for its axis argument, and their values match the current literals. So swapping the literals for the named constants leaves the behaviour exactly as it is.

I'll import javax.swing.SwingConstants and cut the axis explanation from the comment, keeping the note about sharing the larger size. Linking both axes stays in two calls, so each axis is still stated clearly. PathModelBuilderDlg and JBuildTechnicalDialog get the same cleanup for consistency. No new test is really needed, because the values are identical. At most, a check could confirm that the OK and Cancel buttons still report equal sizes after layout.